The model classes name their icon accessors inconsistently: resources and units are read through getImageRes, getIconId or getIconResId depending on the screen. The exchange-resources mass action should use the same single, consistent accessor naming as every other screen, and its icons should look exactly as they do today.

When this fragment builds its sections, it passes icon drawable ids to ExchangeResourceHabitatsSection.create. It reads them with gameResource.getImageRes() and loyaltyPoints.getImageRes(). Other call sites use different names for the same idea. The summary section also uses getImageRes, the unit lists use getIconId, and the disband screens use getIconResId. The accessors are being unified: resources expose getIconId, and units (loyaltyPoints is probably a unit here) expose getIconRes. So this call has to switch to those names. I could keep getImageRes as a thin alias, but then the duplicate names stay around and the confusion continues. Every caller should move instead.

The main risk is a silent icon swap. Each new accessor must return the same drawable id the old one did. If it does not, the habitat rows show the wrong picture without any error. The rest of this call stays as it is: the amount and count maps, the toggle callback, and the possible null section for an empty habitat list. A test should check that the habitat section and the summary section get identical resource and unit icon ids.